When an array is mapped so its elements become columns, the mapping does not say where those columns belong. They should go to the parent's table by default, or carry over the relationship of the mapping it replaces. Without that, the columns can be misplaced or unresolved.

ArrayMapping extends CompositeMapping and only builds its field through the static create. It has no say over its relationship when it is attached under an owner. Sibling mappings now override setOwner(TableElement) for this. LinkMapping falls back to an EmbedMapping, NestedMapping to a LinkOnChildMapping, and ArrayToRowsMapping keeps an EmbedTarget or falls back to LinkOnChildMapping. An array flattened into columns is the embedding case, so its elements live in the parent row. When the original is a LinkedNode, I delegate to applyLinkedNode so a configured link survives the swap. Otherwise, including a null original, I set a fresh EmbedMapping. I don't copy the original's relationship blindly, because a table relationship such as EmbedTarget would be wrong for columns placed in the parent table.

This also moves with the package move of ParentInfo from fields to model, and the rename of createParentInfo to resolveField. So the import and create need updating. Tests should check that converting a table-backed mapping to ArrayMapping ends with an EmbedMapping relationship, and that a LinkedNode original keeps its link.